In the training video list, items that have no video content sometimes show another item's video frame or a stale image after scrolling. Because views are recycled, every such item should show the default training-video placeholder image instead of a leftover picture.

In `TrainVideoInfoAdapter`'s convert logic, when a course has content, `VideoFrameTool.getInstance().loadFirstWithGlide` loads one video frame into `iv_picture`, with `R.mipmap.img_train_video` as the fallback. When the condition fails, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, a row without content keeps whatever bitmap the holder last showed. A Glide request started for the earlier item may also still be running and finish later into the wrong row.

In that other case I cancel any pending Glide request on the view with `Glide.with(getContext()).clear(picture)`, then set the placeholder resource. Setting only the resource is not enough, because a late Glide callback would overwrite it. Clearing only is not enough either, because that leaves the view empty rather than showing the default. A test should scroll a list that mixes items with and without content. It should check that rows without content always show `img_train_video`, and that rows with content still get their frame.